The menus should be able to show a live map behind them that drifts slowly sideways. Today a map view is always either interactive or, when locked, just static, and there is no way to put it behind the menus so it ignores touches and the player's pan and zoom while it moves. The backdrop should also report how far it has drifted, so callers can track or restore its position.

MapGroup already has a `locked` flag, which makes the view ignore the player's pan and zoom, and it has `setActive`. In `act` it calls `super.act`, then `update(delta)`, and then does work that depends on `frozen`. Nothing in it moves the view by itself. A menu backdrop needs two separate things: the map has to be inert, meaning no touches and no pan or zoom, and it has to pan on its own. I'll add `setBackgroundMode` so callers get both `setActive(!background)` and `setLocked(background)` from one call and can't end up with only one of the two set. For the motion I'll use a small nested `Scroller` class. It holds a running flag and an accumulated offset, and moves at a fixed speed of 12 view units a second, scaled by `delta`. Putting this in its own object keeps the drift state out of MapGroup's fields and lets callers start it, stop it, read the offset or seed it through `getScroller()`.

In `act`, when the scroller is running, I translate the group by the negative step before `update(delta)` runs, so the map content appears to slide left. `advance` stays package-private, so only code in MapGroup's package moves the scroller along. Stopping the scroller keeps the offset, and `setOffset` doesn't translate the view; it only changes the bookkeeping. The menu screens still need to be wired to call these, and that needs a look. A test should check that after one `act` of a given `delta` the offset grows by 12 times `delta` and the x position drops by the same amount, and that nothing moves while the scroller is stopped.